The more-keys config test for renaming a key on a copied gamepad layout also demands that the server's keyboard layout stays empty. That is not what the test is about, and it ties the test to unrelated server state. It should check only the gamepad outcome.

After renaming the first key to "B", the test checks several things. It checks that the pad list gains "自定义手柄配置*" next to two copies of the official pad, that the server's xbox layout contains the "B" text, and that the result intent carries kind 3 and gamepad index 2. It also asserts that serverLayout("keyboard") equals "". That last check says nothing about the gamepad edit. It only holds if nothing else has stored a keyboard layout for this user. Whether the app or the shared session setup in KeySession ever saves one probably still needs a look, but the test should not depend on it either way.

So I drop that single assertion and keep the xbox layout and result-intent checks. Together they pin down that the edit lands on the gamepad copy and is handed back to the in-game settings. While I'm in the file, I reword the doc comment on openList so it says the in-game settings open the list, with the kind in use and the gamepad index.